Many paged response entities, such as QueryDeathBreedingEarnockResult, each declare their own totalPage and page fields and getters. Which paging fields exist differs from class to class. Paging code cannot treat these results uniformly. They should share one common paging shape, without changing what callers read from them.

Today QueryDeathBreedingEarnockResult holds a list of PigItemsBean plus private totalPage and page ints, each with its own getter. Sibling results repeat the same pattern, but not the same set. BoarStatusBoarListResult and QuerySemecInfo have only totalPage. TransBreedEarnockResult and TransBreedRecordDetailResult also carry totalCount. So any code that wants "the next page" has to know each concrete type. I plan to make this class extend a shared PageResult and drop its local paging fields and getters. The entities are probably populated reflectively by JSON, so inherited private fields should still fill in. That needs a check with the parser in use. I prefer a superclass over an interface because each subclass would still need its own fields.

Callers of getTotalPage and getPage on this type must keep compiling through the inherited methods. The other results should move to the same base, and I still need to confirm PageResult's getter names match the ones callers use. While I'm here I'll drop the redundant QueryDeathBreedingEarnockResult.PigItemsBean qualifier. A test should deserialize a sample payload and check that pigItems, page and totalPage all come through.